The PML native interface test also checks that reading "1.5.1" through a handle opened for "otherPort" fails. That per-port check is not what this test is meant to pin down. The test should cover only the missing-object and unregistered-handle cases for the single handle.

Right now the test opens a second handle with pml.initialize("otherPort"). It asserts that PMLGetObjectValue on that handle for "1.5.1" throws PrinterObjectAttributeException, and it unregisters that handle at the end. This ties the test to how objects are scoped across ports. I probably should not treat that scoping as a contract here. The rest of this round of work is about tightening the streams channel tests around waiting, wakeups and interrupts, and I want the PML test kept to behaviour I am sure of.

I take out the second initialize, its assertion and its matching PMLNativeUnRegister together. That way no registration is left open. What the test still has to pin down is this. A missing "1.5.2" lookup throws PrinterObjectAttributeException, and its message names "1.5.2". After PMLNativeUnRegister(handle), a lookup throws PMLException. A second unregister prints text that contains that exception's message. If per-port isolation matters, it probably deserves its own focused test.